The activities that start other screens for a result pass bare numbers as request codes. The profile-photo screen uses 2701 for the camera, 2702 for the gallery and 2703 for cropping, and other screens use 101, 301, 1401 and 1601. Each number is written once where the screen is launched and again in onActivityResult, so a typo or an edit on only one side makes a result get silently ignored. I want these codes defined once, in one shared place that the app's activities refer to. The photo flow should behave exactly as it does today.

In P27Activity the avatar flow launches three intents with literal request codes. The camera intent is started with 2701 and writes its output to the photo path via MediaStore.EXTRA_OUTPUT. The gallery pick uses ACTION_PICK with 2702. The crop step in zoomPhoto uses 2703. onActivityResult switches on those same literals. A pick calls zoomPhoto with the returned Uri. A camera result calls getTakePhoto. A crop result inspects the extras only to confirm the crop returned data. Nothing links a launch to its case label except that the two numbers happen to be equal, and the comments have to repeat the numbers to explain the flow.

The same pattern runs through the other activities. QrActivity uses 101 and P3Activity uses 301. P14Activity uses 1401 for the pay type and 1601 for the address. P16Activity and P5Activity also use 1601. I plan to hold all of these as named constants on the App class in the util package, which several of these activities already import or will import. Then each launch and its handler refer to one symbol. A Java switch needs compile-time constants for its case labels, so the App fields have to be static final ints initialized with constant expressions. Plain static fields would not compile in the case statements. I'm keeping the existing numeric values so the behaviour doesn't change.

An alternative is private constants per activity. That would still leave 1601 defined separately in P5, P14 and P16, and keeping it shared in one spot is the point. Using the App class rather than a new holder probably fits the project, because App is already in util. I need to check that the constants in App keep the current values (2701, 2702, 2703) and that the names say what each code does. In P27 the crop code's name should make clear that it is the crop step. I'll leave the comments that mention the numbers as they are, since the values don't change.

P27Activity needs the App import added. Its behaviour should stay the same, and a test should pin that down. A camera result must still reach getTakePhoto. A gallery result must still go to zoomPhoto, and nothing should happen when the intent is null. A crop result must still run its extras check. Every launch's request code must match the case that handles it.